The home fragment's diary list observer still reaches into the fragment through old getter-style helpers: adapter, calendar painter, binding, diary data, and the symptom bean's icon name. The home fragment and related classes now expose these as plain Kotlin properties, and the binding is nullable, so the observer no longer matches what the fragment offers. Please bring the observer in line with the fragment's current API. Diary handling must not change: the diary item and its checked date are added or removed as before, and the empty and filled layouts switch at the same moments.

Today the observer handles two cases. When the diary list is empty, it finds the symptom item whose icon name is "icon_symptoms_riji", removes it from the adapter, and unchecks `dataBean.localDate` in the calendar painter. If the adapter is then empty, it shows `homeAdd1` and `linEmpty` and hides `linExtra` and `homeEdit`. When the list is not empty, it first switches to the filled layout if the adapter is empty. It then inserts the "日记" item at position 0 unless one already exists, stores the first diary on the fragment, and checks the date taken from its `ctime` (seconds, times 1000). Every step goes through helpers such as `getSymAdapterOf()`, `getCalendarPainterOf()`, `getBinding()`, `setDiaryData`/`getDiaryData` and `getIconName()`.

The fragment now exposes `symAdapter`, `calendarPainter`, `binding` and `diaryData` directly as properties, and `SymBean` exposes `iconName`. So the observer should read and assign those properties instead. `binding` is now nullable. I'll dereference it with `!!`, the same way the delete-symptom action does, rather than wrapping each line in `?.`. A safe call would quietly skip the visibility switch and leave the layout in an inconsistent state. A crash makes a lifecycle mistake visible. The observer runs as a network callback, though, so whether a response can arrive after the view is torn down still needs a look. If it can, a single early return when the binding is null would be cleaner than scattered `!!`.

I am deliberately keeping the logic exactly as it is. The emptiness check before insertion has to see the list without the diary item, or the layout would never switch when the diary is the only entry. The lookup by icon name keeps insertion to at most once. I'm also keeping the explicit loops rather than rewriting them with `find`, as the child-fragment observer does, to keep this change to accessors only.

Related call sites move together. The delete-symptom action switches to `symAdapter`, the nullable binding, `getCheckedData()` and `getChildFragment2()`. The second home child's observer drops `callGetSymAdapter()` and the diary bean setters in favour of `symAdapter` and `dymDiaryListBean`. Anything else still calling the removed helpers will fail to compile, and the build will point to it.

A test should cover three things. An empty response removes the diary item, unchecks the date, and shows the empty layout only when no items remain. A non-empty response with an empty adapter flips to the filled layout and inserts the diary item at index 0 exactly once, even across repeated responses. The stored diary data is the first element, and the checked calendar date equals `LocalDate(ctime * 1000)`.